The realtime bus line header gives the wrong "next bus" status for the chosen station. With a bus standing at 西单 it says "下一辆还有1站" instead of "已到站". It can pick a bus far back instead of the nearest one coming, and it shows a bus's raw station number as the count of stops left. Once the bus-info block has been hidden for an empty station, choosing a station never shows it again. The header should report the nearest approaching bus: arrived, metres to go when it is one stop away, or the number of stops left.

Right now setCurStation hides busInfoLayout when the station is empty, but a non-empty value only sets curStationView's text, so the block stays hidden after it has been hidden once. In the status logic, cusStationNum is the 0-based index of the first station whose bus_staname contains curStation. The content view draws dis_stat as 1-based, so the two numbers are off by one. Only buses with dis_stat below that index are candidates. The diff is dis_stat minus cusStationNum, which is negative, and the loop keeps the smallest diff. That picks the bus furthest back, not the nearest. The "已到站" and metres branches compare dis_stat to cusStationNum exactly, but every candidate is strictly below it, so neither branch can fire. The last branch prints dis_stat itself as a stop count.

I want one numbering throughout, so cusStationNum becomes i + 1 and matches dis_stat. The diff flips to cusStationNum minus dis_stat, which gives stops still to go. Keeping the smallest positive diff then picks the nearest bus behind the station. A dis_stat means the station a bus stands at when distance is 0, or the station it last passed when distance is not 0. So a bus with diff 0 counts only when its distance is 0. One with diff 0 and a nonzero distance has already left and must be skipped. I could shift the index back to 0-based instead and adjust dis_stat, but matching the content view's 1-based dis_stat keeps both views reading the same data the same way.

The messages follow from that meaning. The bus is "已到站" when it is at cusStationNum with distance 0. It shows metres when it has passed the station just before, cusStationNum - 1, with a nonzero distance, because that distance is how far it still has to come. Otherwise it shows cur, the stop count. A bus standing at the previous station with distance 0 falls through to "1站", which reads correctly. For the visibility bug, the non-empty branch simply makes busInfoLayout visible before setting the text.

Edge cases: when nothing matches, cusStationNum stays 0 and the "暂无最近车辆信息" text from an empty bus list is left alone. I should still check how a null dis_stat behaves there, since it counts as 0 in the diff but compares as null in the message branches. cur starts at stations.size, which bounds any real diff.

The tests should open line 1 at 西单 at the fixed 08:00 time, assert "已到站", and assert that layout_bus_info is visible. The launch helper needs a station parameter. Then 08:01 at 西单 should read "下一辆还有1499米到站", since one bus is 1499 m before it and another is already past. 08:02 at 王府井 should read "下一辆还有2站", with the nearest bus 158 m before 天安门东.